When the app is started under Robolectric through StartApp, any screen that binds one of the app's own services gets a connection with no binder. Robolectric never plays the system's part of creating the service and handing back what its onBind returns. As a result, code that depends on a bound service gets nothing to talk to, and the run does not show how the app really behaves. Binding to a service the manifest declares should connect the caller to that service's actual binder, as it would on a device.

Right now start() takes the application context, reads start.count, and launches the app's main activity that many times, settling between launches. No service is ever set up. Robolectric's bindService does call back the ServiceConnection, but with no binder. Any activity or component that binds a local service and casts the IBinder probably gets null, so that path goes untested or fails.

The fix is to do, once before the launch loop, what the system would do. I read the package's services through PackageManager with GET_SERVICES, and info.services may be null when there are none. For each ServiceInfo I build an explicit Intent by class name and load the class. I create the service with Robolectric.buildService(...).create() so its onCreate runs, call onBind with that intent, and register the result with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent. The shadow lives on the Application, so I cast getApplicationContext() to it.

I considered stubbing binders per service, but that ties the harness to particular classes. Reading the manifest covers every service without the harness knowing their names. Making the method public static also lets other tests reuse it. One edge case is that the registration keys on an intent, so it probably only matches a bindService call whose intent compares equal to this explicit one. That still needs a check against how callers build their intents. A service whose onBind returns null simply keeps today's behaviour. A test should bind a declared service after this setup and assert that the connection receives a non-null binder from that service.